The date-filter listeners reset the unselected tab backgrounds with a bare -1, and several of them need a comment to explain that this means opaque white. Readers should be able to see that these tabs are reset to white without decoding an integer.

In DebtDailyFilterClickListener, picking a date sets filterType and filterDate. It then calls setBackgroundColor(-1) on allDebtView, gives dailyDebtView the primary color, and calls setBackgroundColor(-1) on monthlyDebtView and annualDebtView. The -1 works because the ARGB int 0xFFFFFFFF is opaque white. It is still a magic number, and in the sibling listeners it needs a comment to explain it. I'll use Color.WHITE from android.graphics, which has the same value, so the behavior stays exactly the same, and I'll add the import.

I'm choosing the platform constant over a color resource like R.color.primary. A resource lookup would add indirection, and a theme could change it, so the result would no longer match the current white. The same pattern shows up in the year, monthly and daily listeners for both debts and receivables. I'll update them together, drop the now-redundant "-1 is opaque white" comments, and replace the calendar.get(1/2/5) calls with named Calendar fields. No test should change because the values are identical. A UI check could confirm that the unselected tabs still render white.